In the map search suggestion list, the local variable for the span that highlights the typed prefix is called `blueSpan`, but it uses the black text colour. The misleading name invites mistakes when someone edits the highlighting. It should be named after the colour it actually applies.

When a suggestion has type 1, the adapter wraps `info.placeName` in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` built from `R.color.text_black_color`. The span runs from 0 to whichever is smaller, the place name length or the search input length, so the typed prefix is coloured. The variable holding that span is named `blueSpan`, which does not match the colour resource it uses. The comment above it describes the prefix range correctly but says nothing about colour, so only the name is wrong.

I'll rename the variable to `blackSpan` and leave everything else alone: the colour resource, the start and end computation, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag. Changing the colour to blue to match the name is the other option, but that would change what users see with no request for it, so renaming is the right call. The variable is local to this block, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond a compile check.